The recommendation adapter's ranking badge click opens the ranking detail screen by referring directly to a class in the basic bundle. That couples this adapter to the basic bundle's internals. The same click should open the ranking shop screen through the container's bundle routing, passing the same ranking type and category id. The logged click and the navigation condition should not change.

Today, tapping the leaderboard badge in SysRecommendItemAdapter does three things. It logs a "ranklist_marking" click, converts item?.leaderboard?.rankingType to an Int with a non-null assertion, and calls RankingDetailActivity.start on the container's top activity with that int and categoryId as a string. The only reason RankingDetailActivity is imported is this direct call. The other adapters that show the same badge, such as ProviderListAdapterV2, are switching to goBundle with the "rank_shop_activity" route, so I'm doing the same here to keep them consistent. I'll replace the import with android.os.Bundle and build the arguments under the keys "rankType" (putInt) and "categoryId" (putString).

The existing comment still holds. The toInt() call and the !! behave exactly as before, so a non-numeric rankingType still throws, and navigation still depends on the surrounding non-empty check. Whether the target screen reads exactly "rankType" and "categoryId" needs a look, because a key mismatch would fail silently. A test should tap the badge and check that the route name and both extras arrive with the expected values.